The workflow job migration writes bad data and hides failures. Migrated CytoGenomics jobs get the analysis method's display name stored as their analysis id, not the id of the matching workflow. For every job after the first, the workflow log row is saved under a different job id than the job itself. The workflow log and condition map lookups for each job don't find the right records. Errors in those lookups, or a failure to load the job id list, let the migration carry on and report success. Migrated jobs should reference real workflow ids, and their logs should sit under the correct job. A failure should stop the migration visibly.

Right now `performMigration` calls `getWorkFlowJobIdList()` and ignores its result, then goes straight on to `getWorkflowsIds()` and the rest. If the id list can't be loaded, everything after it runs on empty or partial state. Since the call can report failure, I'll check its result and return false from `performMigration` at once. That way the caller sees the failure instead of an apparently clean run.

When job details are gathered, `_jobId_Temp` is built as `{"WORKFLOW_LOG", jobId}`, while the neighbouring `tempjobId` holds only the job id. The same array then feeds both the "WORKFLOW_LOG" and "workflowConditionMap" lookups in `getDataForObject`, and the object type is already passed as its own argument. The extra leading element probably throws off the parameter binding, so the array should carry just the job id. On top of that, `getDataForObject` catches its exception, logs it and returns null, so a failed lookup quietly becomes a null log or null map on the job. I'll rethrow the exception after logging. I still need to check that the method's signature and its callers allow the exception to propagate and that nothing relies on the null.

In the CytoGenomics branch, `setAnalysisId` receives the literal names "Default Analysis Method - CGH+SNP v2" and "Default Analysis Method - CGH v2". The new schema expects a workflow id, not a display name. I'll resolve each name through `getWfId`, which I expect uses the workflow ids loaded by `getWorkflowsIds()`. That is one more reason to run it only after the job id list has loaded. If a name is missing from that map, the job probably still gets no valid id, so that path needs a look.

Around the workflow log insert, non-first jobs have their jobid swapped to `tempName` before the insert and restored to `tempId` afterwards. As a result, the log is keyed to a different value than the job row just inserted, and also differs from the create-log entry that follows. I'll remove both swaps so the log insert uses the same `getJobid()` as the job and create-log rows. I need to check whether `tempName`/`tempId` and `firstJob` still serve any purpose once the swaps are gone.

A test should pin down four things. A migrated CGH+SNP job and a CGH job get the workflow ids of their default methods. The second and later jobs have workflow log rows whose job id matches their job row. A failing `getDataForObject` lookup surfaces as an error rather than a null. And a failing `getWorkFlowJobIdList` makes `performMigration` return false.